In the channel category list, the highlighted category tracks view holders rather than rows. When holders are recycled while scrolling, a title can keep the selected colour after it is reused for a different category. Scrolling row 0 back into view also moves the highlight back to it, even after another category was clicked. The highlight should always follow the category the user last chose.

Right now onBindViewHolder only touches the highlight when position is 0. It sets selectedText to that holder's title and paints it with tab_selected_color. It never resets the colour of other rows. So a holder that was highlighted and is then rebound to another position keeps the selected colour. Rebinding row 0 also takes selectedText back, even if the user picked another category. The click handler updates selectedText but does not record which position it belongs to. The root problem is that selection is stored as a reference to a view, and that view gets reused.

I'll keep the selected index in a selectedPosition field. It starts at 0, so row 0 is still the default, and the click handler sets it from the view's tag, as it already does for the listener. On bind, the row matching selectedPosition gets the selected colour and becomes selectedText. Every other row is painted color_acaaaa, so a recycled holder always takes the colour of the row it is bound to. I'm keeping selectedText because the click path uses it to reset the previous title. I'll assume color_acaaaa is the normal unselected colour, which is worth checking against the item layout. A test should click a later category, then bind that highlighted holder to another position, and assert the title shows the unselected colour.